The birthday report menu has a "whole period" checkbox, but nothing checks what it does. When it is ticked with the "todos" kind and the report is confirmed, the report should list every registration regardless of date. This should be covered by an automated test so it cannot regress unnoticed.

ReportTest already drives the report menu through helpers such as openMenu, pickKind, click and runUntil. It covers at least the refusal of a period whose end comes before its start. Nothing exercises _cbtodoperiodo, the whole-period checkbox on pagerelatorio. Its intent is probably to skip the date range entirely, so a bug there would go unnoticed. I will add a test that opens the menu, picks "todos", ticks the checkbox and presses _btnconfirmar2. It then waits until StartApp.topPage() reports "Page_RelatAniv".

The assertion compares the row titles of _pagerelataniv against the three registrations the fixture presumably seeds: Ana Souza, Bruno Lima and Carla Dias. I need to confirm those are indeed all of them. Both sides go into TreeSets, so the order the report uses does not matter. A side effect is that duplicate rows would not be caught. The test pins that nobody is filtered out by dates when the whole period is chosen. I leave the date fields untouched, so the test also shows they are not required in that mode. No production code changes.